The diagnostic status action no longer builds against the reworked model and helper APIs. CreateBatchStatusRequest now takes different parameter names, and verifiedId lives in the diagnostic package. The status-creation flow should compile and behave as before, and the action should stay internal to its module.

Right now OnCreateStatusAction builds a CreateBatchStatusRequest with storeId, statusName and statusColor. The store id comes from stateBase.store.verifiedId(), and the color comes from component.chooseStatusColor(). The request type now expects `name` and `color`, so the named arguments have to follow. verifiedId is an extension that the code here doesn't import. The sibling components import it from com.ralrovio.checkin.diagnostic, so I'll add that same import here rather than qualify the call. The values themselves stay the same: the localized settings_status_item_new string and the chosen color.

The class takes DiagnosticTableComponentImpl, which is internal. A public class exposing an internal type in its constructor won't compile, so the class becomes internal as well. I still need to check that nothing outside the module builds this action.

A test should confirm that the request sent to the repository carries the verified store id, the localized default name and the color from chooseStatusColor.